RandomAccessFileSP's read buffer can serve stale bytes. When a write begins before the buffered window but runs into it, the overlapping bytes are not updated in the buffer. After shift() moves file contents, the buffer still holds bytes from their old positions. Reads after either operation must return what is actually in the file.

The write path only patches the buffer when the write's starting offset falls inside it. Otherwise it leaves the buffer alone, on the assumption that nothing overlaps. That assumption is wrong when offset is below bufferOffset and offset plus data.length is above it. The tail of the write then lands in the buffered range, and later getByte calls return the old values. I will add that overlap case. Skip the first bufferOffset minus offset bytes of data, copy the rest capped at bufferSize, and write it into the buffer at index 0 through writeBuffedBytes. I patch the buffer rather than dropping it because the write already has the bytes. The existing branch also patches, so this keeps the two consistent.

shift() is different. It moves everything from offset up or down and zero-fills the gap, so any buffered window may now hold moved or cleared bytes. Recomputing that window is not worth the effort. I will call killBuffer() after setLength and before the Shift is recorded, and update the doc comment to say so.

The test uses a 20-byte buffer. It reads byte 50 to load the buffer, then writes an int at 39 so the write straddles the buffer start, and checks that byte 42 reads as 0. It then shifts by 16 at 40 and checks that byte 60 reads the moved value.